Two FriendGroup objects describing the same group, with the same id and name, are treated as different entries when placed in a HashSet or used as map keys, so duplicates build up. Equal groups should collapse to one entry in hashed collections.

FriendGroup probably already defines equals by its group id, but it inherits hashCode from Object. That breaks the equals/hashCode contract: two copies with the same id usually land in different hash buckets, so a HashSet never even compares them and keeps both. The fix is to override hashCode using only friendGroupId, the field identity should rest on. The XOR of the value with itself shifted right by 32 suggests a long, and this folds both halves into an int the way Long.hashCode does. I should confirm that equals really compares only the id; if it also compared the name, hashing on the id alone would still be consistent.

The test should build two separate FriendGroup instances, each with setId(7) and setName("Classmates"), add both to a HashSet, and assert that the size is 1. That fails today and passes once hashCode matches equals.